In the collected-class list item, binding an entry whose class video length is missing crashes the app. Integer.parseInt is called on a null classVideosLength. Such items should bind without crashing and show no duration, instead of taking down the screen.

In ItemCollectClassBindingImpl, the bind pass reads entity.classVideosLength into entityClassVideosLength. It then calls Integer.parseInt on it unconditionally, divides by 60, and writes the result back as a string. When the entity has no length, the value is null, and parseInt throws. The whole item bind fails. The smallest fix is to wrap the parse-and-divide block in a null check. A null length then simply stays null and is written to the text view as empty. The nearby comment says the write step uses the same 0x6 mask as the read, so I don't need to touch the write side.

I'm not guarding against non-numeric strings here. That would need a try/catch, and it is a separate issue that probably still needs a look at the data source. A test should bind an entity with a null classVideosLength and assert there is no crash. It should also check that a value like "120" still renders as "2".